Hong Kong/Macau and Taiwan residence permit numbers whose last character is an X (or x) check digit are rejected, even though such numbers are valid. They should be accepted like the all-digit ones, and the checks should stay otherwise unchanged.

The patterns HKANDMC_ID_REGEX and TAIWAN_ID_REGEX currently take a six-digit prefix (810000/820000, or 830000) followed by exactly 12 digits. That is 18 characters, but the last one is a check character that can be X, just as on an ordinary ID card. A valid permit ending in X fails matcher.matches(), so checkHKAndMCId returns false before SWCIDCardUtils.checkIDCard ever runs. I plan to split the tail into 11 digits plus one final character from [0-9Xx]. The total length stays at 18, and X can appear only in the last position.

I prefer this to relaxing the pattern to 12 characters of any kind. The real check-digit arithmetic still belongs to checkIDCard, which probably already handles X, though that needs a look. The Taiwan check presumably uses its pattern the same way and should get the same fix. The comment in checkHKAndMCId should describe the new shape. Tests should accept valid numbers ending in X and in x, and reject an X in the middle and wrong lengths.